The filter screen's network code and helper calls are very hard to read. Requests go through classes and methods with short, unclear names, so it is not obvious that they are ordinary POST string requests with listeners and form parameters. Several shared AppUtils helpers also go by names that no longer match the rest of the app, which is moving to one naming scheme for them. I want this activity to use the standard request library names and the app's current helper names. Requests, parameters, error handling and on-screen behaviour must stay exactly as they are.

Right now activity_filters makes two kinds of server calls: the paged film search and the Filter_Option lookup in SetDataFilter. Both are built from types with unclear names. A factory `l_2.a(context)` returns a queue, `k_2` takes method 1 (POST), a URL, a success listener `o_2.b_2<String>` and an error listener `o_2.a_2`, and the anonymous subclass overrides `o()` to supply the form map. The call shapes match Volley's queue, StringRequest, Response.Listener, Response.ErrorListener and getParams, and the sibling activities are being moved onto those exact names. So I'll do the same here instead of adding wrapper types of my own.

The helper calls need the same treatment. `AppUtils.setButtonColor` becomes `tintBackground`, `isOffline` becomes `isRequestBlocked`, and `showEmptyMessage` becomes `showMessage`. The other activities already call `tintBackground` and `isRequestBlocked`, so keeping the old names here would fail to compile once AppUtils only offers the new ones. `setTouchColor` is already the shared name, so those calls stay. Every `tintBackground` call keeps its arguments as they are: 0 for the back, search, clear-search and more-filters views, and the TxtLogin colour for the two popup OK buttons.

The online check keeps its polarity. The request runs only when `!AppUtils.isRequestBlocked()` holds, exactly where `!AppUtils.isOffline()` stood before. The login screen uses the same helper with the same meaning, since it proceeds when the result is false. I won't change what the helper decides, only the name this file uses to call it.

A few details need care. The overrides have to match Volley's signatures exactly: `onResponse(String)`, `onErrorResponse(VolleyError)`, and `protected Map<String, String> getParams()`. If getParams is misspelled or has the wrong visibility, the `@Override` annotation will stop the build. Without the annotation, the body would quietly go out without the filter fields. I'll keep the integer 1 for POST as it is, with its comment, rather than switching to a constant, so the request is obviously unchanged. Each call still creates a fresh queue from the context, which matches what the old factory call probably did. I'm not changing that here, even though sharing one queue would be better. The `finalText_` capture stays, so each request's parameter map keeps the text from its own call.

Beyond the renamed types, listener methods and helper calls, nothing else in the response paths changes. JSON parsing, the isEnd handling, the empty-result branch on page 1 that shows Txt327 and then calls onBackPressed, and the error path that hides RelLoadingMore and shows the disconnect message all stay as they are. The unclear `b.*` and `c.*` imports are replaced by the four Volley imports. If the unclear packages are used anywhere else they would need a check, but in this activity nothing else needs them.

For testing, I'd pin down that both requests still go out as POST to the same URLs. getParams should return the same keys as before, including user_name and token for Filter_Option and the full set of filter fields, empty strings included, for the search. A page-1 response with an empty array should still show the Txt327 message and close the screen. An error response should still hide the loading-more row. When requests are blocked, no request should be queued.